The scripted call harness in the Start test re-reports the same permission request after every call. Once any call asks for a permission, each later call prints "permission requested" again, even when that call asked for nothing. This makes the transcript misleading when checking which call triggered what. The harness also has its own copy of activity setup, web view lookup, the exec-and-idle step and started-activity collection, which the other page tests probably do differently. The harness should print a permission only when the current call requested it, and should share the common page setup.

Right now `start()` does its own setup. It sets external storage to mounted, builds `MainActivity` through Robolectric, gets the core web view from the `AppUtils` application, and pulls the `CoreJsApi` bridge off the "Android" JavaScript interface. For each call in the "calls" system property it records the last loaded URL, the last evaluated JS and the shown-dialog count. It then calls `android.exec`, idles the main looper, and prints whatever changed. `printStarted` ends the loop body. It prints `getLastRequestedPermission()` whenever that value is non-null and then drains `getNextStartedActivity()`.

The permission output is the bug. `getLastRequestedPermission()` is sticky: once set, it stays set across later calls. So after the first call that requests something, every later call prints the same request again. The URL and JS checks avoid this by snapshotting the value before exec and comparing afterwards. Permissions have no such snapshot.

I'll follow the pattern the loop already uses. Before `page.exec`, I take `shadowOf(activity).getLastRequestedPermission()` and pass it into `printStarted`. There I print only when the current request is non-null and not the same object as the snapshot. Reference comparison fits because each request creates a new `PermissionsRequest`. This matches the `!=` checks already used for URL and JS. Those checks stay reference comparisons, which assumes the shadow hands back the same string instance when nothing changed. I'm not touching that behaviour here. One edge case: if a call makes two permission requests, only the last one is visible, and the old code had the same limit. Holding the request as `ShadowActivity.PermissionsRequest` means importing `ShadowActivity`. The snapshot variable in the loop can stay `Object`, since it is only compared by identity.

For the duplicated setup I'll use the shared `Page` helper. I still need to confirm that it builds `MainActivity` the way this test did, with external storage mounted and `setup()` run. I also need to check that `page.web()` returns the `ShadowWebView`, and that `page.exec` idles the main looper itself. If it doesn't, dropping the explicit `idle()` would lose the async effects. Started activities will be read through `Page.started(activity)`, so this test consumes intents the same way as the other tests. Once those are confirmed, `Environment`, `Looper`, `AppUtils`, `CoreJsApi`, `Robolectric` and `ShadowEnvironment` all become unused imports and go away. I'll also fix the test method's indentation from eight spaces to four, to match the class.

The output format stays the same: the "loaded:", "call:", "page gets:", "dialog:", "permission requested:" and "started:" lines keep their text. That matters because anything reading the transcript probably matches on those prefixes.

To check it, I'll run a call sequence where only the first call requests a permission. "permission requested" should appear once, after that call only. A sequence with two separate permission calls should print each one once. Started intents and dialogs should still show up on the same calls as before.